In SmsLoginPresenter.login, the login callback is held in a variable named just `c`, which tells a reader nothing. The same terse naming shows up in the other login and search code. It should read clearly, with no change in behaviour, so the login flow is easier to follow and maintain.

In SmsLoginPresenter.login, the anonymous OnDataFetch<RemoteResponse<UserInfo>> that handles the login result is stored in a local named `c`. Near the end of the method it is passed to RemoteSource.loginV2 along with the params and view.getLifecycleProvider(). The single letter hides the variable's role: by the time the reader reaches the loginV2 call, they have to scroll back to learn what `c` is. I am renaming it to `callback`, which matches the name the Kotlin search presenter already passes to searchGoods. I am not restructuring anything, for example by extracting the callback into a field or method, because the goal is readability with no behaviour change.

The rename is local to the method, so the only other use to update is the loginV2 argument. The other login presenter has the same `c` pattern and gets the same rename. A few nearby terse names (`paras`, `u`) get the same treatment. There is no new behaviour to test; the existing login flows just need to compile and behave as before.